API-level checks across the launcher code compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 33, 24, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, while behaviour stays exactly as it is.

In ReceiverRegistry, the badge receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33 and without the flag otherwise. The three managed-profile actions (available, unavailable, unlocked) are added only when SDK_INT is at least 24. The comments explain the intent, but the literals themselves say nothing. Several other classes gate on 26 and 28 the same way: the accessibility service, AccountPicker, WidgetPicker and ShortcutCollector. Some of them compare an app's targetSdkVersion rather than the device's SDK_INT.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, O for 26 and P for 28. I'm keeping the same operators (>= and <) so every bound stays put. These are compile-time ints of the same values, so runtime behaviour is unchanged. That includes the targetSdkVersion comparisons, which also use plain API numbers. I'm not introducing a shared helper, because that would spread the change further without adding clarity. I'll grep for any remaining bare API numbers, and the existing tests at the boundary levels should still pass unchanged.